The sticker UI configuration no longer fits the reworked panel item list and option list API that the frame, text and text design configurations already use. Its option and quick option lists are typed against the general option item type rather than integer option items. Its code for adding personal stickers, looking up items and replacing the sticker lists does not line up with a list that may hold null entries. The sticker configuration should build again and behave as it does today, and it should expose its option lists with the same integer option item typing as the other tool configurations.

Today UiConfigSticker declares optionList and quickOptionList as DataSourceArrayList<OptionItem>. The sibling configurations are moving to DataSourceArrayList<IntegerOptionItem>: UiConfigFrame gains lists typed that way, and UiConfigObviLix and UiConfigText switch to it. The sticker tool should match so that panels consuming these lists see one element type. The default contents stay as they are: IntegerOptionItem entries in optionList, and ImageSourceItem and similar entries in quickOptionList. I still need to confirm that every entry the quick option list adds is an IntegerOptionItem subtype, since the narrower type argument only compiles if that holds.

The rest of the file deals with stickerListsValue, a PanelItemList. Judging from the listener signatures in UiConfigText, it now carries StringKeyItem? elements. That causes three problems. First, the personal sticker code copies categoryPersonal.items straight into an ArrayList<StickerItem>, which no longer type-checks, so I cast the items to List<StickerItem> and suppress the unchecked warning. Second, the indexOfFirst predicate calls getIdentifier() on an element that may be null, so it needs a safe call. With a null entry, the `!is AddPersonalStickerItem` check passes and the safe call returns null, which does not equal the personal category id. A null entry can therefore still match only through the `categoryPersonal == null` branch. Third, getItem uses findItem, and the list's lookup is probably findById now.

I keep the public signature of setStickerLists as List<StringKeyItem> instead of widening it to nullable elements. Callers should not notice this change, so I copy their list into an ArrayList<StringKeyItem?> before handing it to setItems. The copy also keeps the behaviour described in the existing comment: the contents of the list object are replaced rather than the property, so anyone holding stickerLists sees the update. The unchecked cast is the main risk. If a personal category ever held something other than a StickerItem, the failure would appear later, when elements are read, and not at the cast. I would like to confirm that only StickerItems are added there.

Tests should cover three cases. Adding a personal sticker with no personal category yet should insert a new category before the first regular one. Adding to an existing personal category should replace that category, keep the old items in their original order and put the new sticker last. getItem should find items by id. Separately, the option and quick option lists should expose their default entries with the expected ids.